A SetGravityForPopups task that is built and run directly does not apply the gravity it was given. It only takes effect when the gravity was already stored through SnapshotsForUnity.SetGravityForPopups. Every task should place popups at its own gravity, whatever path queued it.

Right now doTask logs "Gravity changed to" using SnapshotsForUnity.gravity and then calls connect(). It never reads the task's own gravity field. So the task only works because the SnapshotsForUnity entry point probably writes the static before it queues the task. Any other caller gets whatever gravity was set last. The simplest fix is to have doTask copy its field into SnapshotsForUnity.gravity before logging and connecting. Then the log line and the client setup, which probably reads the static, both see the same value. Changing connect to take a gravity argument would mean touching the shared runnable plumbing just for this one task. If doTask runs again after a RetryException, the assignment simply repeats, so that is harmless.

The test should go in the existing GamesTest case. After the queued BOTTOM|START call and the current-player round trip, it runs a new SetGravityForPopups directly with BOTTOM|END and its own ClientWrapper. It then asserts that the GamesClient log at index 2 reads "popups gravity 0x" followed by BOTTOM|END in hex. The entry at index 0 should still show BOTTOM|START, and the assertion that the Unity log has size 1 should keep holding.